Withdrawing from the Asymptotic Vault needs a defined behaviour when the player's inventory cannot hold the request. If no slot has room, the click should move nothing, and the vault entry should stay exactly as it was. If there is only partial room, such as a nearly full stack of the same item, the player should get only what fits and the rest should stay stored. The displayed count must reflect that. Items must never vanish from a huge stored count because the inventory had no space, and this behaviour should be covered by a test.

A withdrawal starts when a PICKUP click on a display slot of the open vault menu arrives. I need to check how much the withdrawal path removes from the stored count. The risk is that it subtracts a whole stack before checking how much the player's inventory actually accepted. In that case a full inventory would silently eat items. The withdrawal should only subtract what landed in the inventory, and the record entry should stay even if nothing moved.

To pin this down I'll add a second test next to the existing menu test, using the same `filledVault` fixture at its own x offset. The test fills all 36 inventory slots with `hennis_blade` and clicks slot 0. It then asserts that the largest entry is still 100000. Next it puts a stack of 60 of the stored item into slot 5 and clicks again. The inventory should then hold 64 of that item, so 4 moved. `getDisplayCount(0)` should read 99996, which checks that the count carried in the data slots follows the real transfer and not the requested amount.

While I'm in the fixture, its first deposit builds a stack of `100000 % 65536` items, and the next line overwrites the entry count with 100000 anyway. That oversized stack adds nothing and only obscures the setup, so a single item is enough to create the entry. I'll also give the existing test a short comment listing what it covers: paging, sorting, click withdraw, shift-click deposit and search. That keeps the split between the two tests clear. The withdraw logic itself probably needs adjusting elsewhere so these assertions hold.